Error and validation toasts across the app call InAppToast.make with bare integers for colour and display type, such as 2 for red and 1 for the window style. A reader cannot tell what these numbers mean without opening the toast class, and a wrong digit is easy to miss. Every call site should state its intent by name so the code is readable and future edits stay consistent. What users see should not change.

In this reminder fragment, three calls to InAppToast.make pass 2 as the last argument. One is the "Please select a date for when the reminder should end" validation message, which returns before saving. The other two are in the error handlers of editCarePathwayAction and addCarePathwayAction. The follow-up, referral, summary notes, new patient contact, ringing and update password screens use the same pattern. In UpdatePasswordActivity a second trailing 1 selects the window display type. Callers depend on magic numbers that InAppToast interprets internally, which is the real problem.

I want named constants on InAppToast itself, COLOR_RED and TYPE_WINDOW, with values equal to the current literals, and every call site switched to them. I'm choosing int constants over an enum or new overloads because the make signature stays the same, the change is purely textual at call sites, and nothing else has to be touched or migrated. The risk is a constant value that doesn't match the number it replaces, which would quietly change the toast's look, so I'll check that COLOR_RED is 2 and TYPE_WINDOW is 1. I also need to grep for any remaining numeric calls in files I haven't opened yet. Behaviour is unchanged, so a test mainly needs to pin the constant values. A quick manual check that the end-date validation still shows a red indefinite toast and returns covers the rest.